Once a sprite has been released, anything that still updates or draws it crashes, because the sprite has dropped more than its images. A screen that releases a sprite while it is still wired into the frame loop should not bring the game down. After release, the sprite should keep playing its actions and frames as before and simply draw nothing, while still giving up the archive's images.

Today `Sprite.release()` sets both `data` and `frames` to null. Both `draw` overloads call `data.imagePool.image(...)` directly, so drawing after release dereferences null. Each overload also calls `frame()` first, and that probably reads `frames`, so it would likely fail even before the image lookup. Anything else that steps the animation or reads the current frame probably breaks the same way. The memory that matters is in the image pool behind `data`. The frame tables are small arrays of shorts, so keeping them costs little. It also means the index, action and timing stay valid for callers that still query or advance the sprite.

So I will make `release()` drop only `data`. Both draw paths will get their image from one private helper. It takes the index and step, copies `data` into a local once, and returns null when the sprite is released. That is simpler than guarding every caller, and simpler than an early return in each overload. The intent is that `GameUtils.drawImageClipped` and `drawImage` draw nothing for a null image, as my new comment states, but I still need to confirm that both really skip a null image rather than throw. A test should release a sprite, then call both draw overloads and the update path without an exception. It should also check that the frame index still advances afterwards.